The four public constructors of SQLNoRecordsFound each hard-code -2000, and only a Javadoc note asks that this stay equal to the CODE constant. The code should be defined in one place, so that changing it cannot leave the constructors and the constant out of step.

Today SQLNoRecordsFound declares public static final int CODE = -2000. Its no-argument, message, throwable, and message-plus-throwable constructors each delegate to this(...) with the literal -2000. The Javadoc on CODE states the rule that every public constructor passes -2000 and that this must stay equal to CODE. That rule is enforced only by convention. If someone edits CODE and misses one literal, callers comparing against SQLNoRecordsFound.CODE get a mismatched error code with no compile-time warning.

The direct fix is to have each public constructor pass CODE to this(...). Behaviour does not change, since CODE is still -2000. The Javadoc should then just say that CODE is the error code of every public constructor. I would leave the delegated constructors that take an explicit code as they are. A test should build each of the four public constructors and check that the resulting error code equals SQLNoRecordsFound.CODE, which is -2000.